Each REST request, such as the device settings update, adds a new Jackson JSON converter to its RestTemplate every time it runs. The spice service shares one template across all requests, so its converter list keeps growing. It should gain a JSON converter only when one is missing, and every request should handle this the same way.

Today DeviceUPDATERequest.loadDataFromNetwork gets the template from getRestTemplate() and appends a new MappingJacksonHttpMessageConverter without condition. The spice service probably hands the same RestTemplate to every request, so each update adds one more copy. The list grows without limit, and every copy is iterated when reading or writing. DeviceDELETERequest already guards this with an instanceof loop. The other requests, including AlertDeleteRequest, AlertUPDATERequest, the TRV update and both video requests, append blindly just like this one.

I don't want that loop pasted into every request. I'll move the check-then-append into one static helper in NetworkUtils and call it from each request, the DELETE one included. That also lets me drop the Jackson import from each request file. The helper skips the append if any instanceof match already exists, and a first call on a template without one still appends. Code comments that said "appended" should now say "appended when missing". A test should call the helper twice on one RestTemplate and confirm there is exactly one Jackson converter afterwards, and that it is appended at the end of the list when none existed before.